The interstitial show steps and the native ad section's load step refer to a cached ad's key by their own names, `adUnitId` and `cacheKey`. The ad result types expose it only as `key`, so those call sites don't compile. Both results should answer to the names their callers use.

`FullScreenAdResult` and `NativeAdResult` each carry the ad, a `key` (the cache key) and a `remoteKey` (the placement). The interstitial show code in ads.nativead.ui reads the full-screen result's key as `adUnitId`. The native load step reads the result through the `LottieSource` alias as `cacheKey` and hands it on to the new `LoadAdCoroutine`. I could rename `key` on each class. That would break every existing reader of `key`. So I'll keep the constructor property and add a read-only getter on each class that just returns `key`. A plain getter is not part of equals, hashCode, copy or destructuring, so data-class behaviour stays the same.

The getters hold no state of their own, so the only edge is that they must always agree with `key`. I still need to check whether any other caller expects further aliases. A test should build each result and assert that `adUnitId` and `cacheKey` equal `key`. It should also check that two results with the same key stay equal.